The capability lookup code in CapabilityRegistry carries redundant and unchecked casts to the requested capability type. They produce compiler and IDE warnings and make it harder to see which conversions are actually type-checked. Clean them up without changing what `as` and `tryAs` return or throw.

In both `as` and `tryAs`, the `Usable` branch wraps `type.cast(resolveUsable(component))` in an extra `(C)` cast. `Class<C>.cast` already returns `C`, so that outer cast does nothing except trigger a redundant-cast warning. I can drop it with no change in behaviour. The `raw` lookup in `as` is different: the `(C)` there sits on the result of `resolveRaw(type).orElseThrow(...)`. It is only removable if `resolveRaw` is typed so that `orElseThrow` yields `C`, probably by making it generic, taking `Class<C>` and returning `Optional<C>`. That has to be checked or adjusted where `resolveRaw` is defined, and it is better done with a checked `type.cast` than by moving the unchecked cast somewhere else.

Behaviour must stay the same. `Usable` is still answered directly, and a missing capability still throws `CapabilityNotSupportedException` in `as` and yields empty in `tryAs`. Once the casts are gone, I should check whether the `@SuppressWarnings("unchecked")` annotations are still needed. Existing tests for `Usable` resolution and for unsupported capabilities should pass unchanged, and the build should no longer warn about these casts.